On the receive quantities screen, a recycled row can show another line's accepted quantity or remarks. When a row is reused for a line that has no accepted quantity or no remarks yet, the old values stay visible. Each row should show only its own line's data, with empty fields left blank.

In ReceiveQtyAdapter.onBindViewHolder, each label is set only when the line has a non-empty value. That applies to lblItemName, lblTotalQty, lblAcceptedQty and lblRemarks. When the RecyclerView binds a holder again for another position whose field is empty, nothing writes to that label. So the text from the previous binding stays. After a user confirms line 0 with a quantity and remarks, scrolling can make line 1 look as if it was already accepted. The fix is to add an else branch to each check that clears the label to an empty string. I do this for all four fields, not only the two I noticed, because the cause is the same for each. The formatting of non-empty values stays as it is.

The test confirms row 0 with "30" and "checked". It then calls bindViewHolder on that same holder for position 1. It asserts that the accepted quantity and remarks labels on that view now read empty. This pins down the reuse case directly, without relying on scrolling.